The planner callback for showing a named topic is called `onShowPlanner2`. The "2" suffix has no meaning, and it doesn't match what implementers log (GadgetManager already logs "onShowPlanner"). Rename the callback to `onShowPlanner` so every implementer of `PlannerManagerAdapter.Callback` uses the plain name.

Today `PlannerManagerAdapter.Callback` declares `onShowPlanner2(String name)`. The adapter's `onSpeechText` calls it in two places. When there is no handler, it calls the callback directly. Otherwise it posts a runnable that reads `callback` again, calls it if still non-null, and then releases the wake lock if it is held. The stray "2" is only a naming oddity. Nothing in the adapter suggests a first variant still exists, and GadgetManager's debug log already prints "onShowPlanner", so the code and its log disagree.

I'm doing a plain rename, not adding `onShowPlanner` as a default method that delegates to the old one, because that would leave two names for one event. Since this is an interface change, every implementer has to follow: SpeakActionController's empty override, GadgetManager's synchronized override, and probably others in the project, which I still need to check. Any `@Override` I miss will fail to compile, which is helpful here. The dispatch logic, the null checks and the wake lock handling stay exactly as they are. A test should confirm that `onSpeechText` reaches `onShowPlanner` with the same name, both with and without a handler.